The Action class in the uiutil package is written in a verbose style that doesn't match the compact style the rest of the package is moving to. Each one-line overload delegating to addElement fills three lines. It also lists java.util imports one by one. The goal is denser, more readable source with unchanged behaviour, so Action stays consistent with its sibling classes and is quicker to scan.

Action holds a list of Step records. It has six convenience overloads of addElement, for IWrappedElement, IElement and IElements<?>, each with and without varargs int args. Every one of them only forwards to the full overload with click set to true. The perform loop waits for each target to be displayed and clicks it if step.click() is set. None of this logic needs to change. The problem is layout: trivial single-statement bodies are spread over three lines each, and ArrayList and List are imported individually. The other classes in this package, such as Config, UIUtilFactory and Element, are getting the same treatment, with one-line accessors and wildcard imports. Action should read the same way.

I'll collapse each forwarding overload onto a single line and fold the `if (step.click())` block into one line. I'll also replace the explicit java.util imports with java.util.*. I'm deliberately not merging the overloads into a generic helper or dropping any of them. Callers elsewhere dispatch on these exact signatures, so keeping them avoids any overload-resolution surprises. The wildcard import could in principle clash with a same-named type from com.bh.at.iuiutil.*, for example if that package defines a List. That still needs a quick check with the compiler. Existing tests of Action should pass unchanged, and a test that default overloads record click=true would pin the behaviour.